The login flow in the submission applet is hard to follow. The password prompt loop keeps its login dialog in a one-letter variable and the create-user answer in another. It also checks a yes/no confirmation against the "OK" constant instead of the "Yes" constant. A few other classes have the same vague names: a reorder index array, and two user lookups by name and by number. I want these read more clearly, with names that say what they hold, and no change in how login, user creation or row reordering behave.

In askForPassword, the loop creates a LoginFrame called i, checks for cancel, and looks up the typed name. If the name exists it validates the password. If not, it asks through showConfirmDialog with YES_NO_OPTION and keeps the result in x. Later it reads i.getFieldText() again to rename the user created by student number, and the finally block closes i. The name i looks like a loop counter, which is confusing here because the loop is a while over uo. Comparing x to JOptionPane.OK_OPTION works only because OK_OPTION and YES_OPTION share the value 0. A reader has to know that to trust the branch.

My plan is to rename i to loginFrame throughout, including the null check in finally and the changeName call, and x to answer. I will compare answer to YES_OPTION because that matches the dialog type. I am choosing plain renames over restructuring the loop, such as pulling the create-user branch into its own method. That keeps this a pure readability change that is easy to review. The numberFrame name is already descriptive, so it stays.

The same vague-name problem exists elsewhere, so I will fix it in the same pass. ClassSectionImpl.reorderRows takes int[] i, and I will rename it to map, which UserColumn.reorderRows already uses, and update its javadoc @param. In UserColumn, the local array a becomes map. In InstructorSectionData.addUser, user1 and user2 become nameUser and numberUser so the match logic reads clearly. None of these alter control flow. A test should confirm that behavior is unchanged: cancel returns, a wrong password shows "Invalid Password.", answering Yes still enters the student-number path, and reordering keeps existing cells.